The coupon and cash-gift screens carry near-identical three-tab list code (available, used, expired), which makes fixes easy to miss in one of them. Consolidate that behaviour, and in the pay list screen simplify how the demand total is shown.

Today, when the EcapiDemandViewApi response arrives, the pay list screen stores mDemandInfoModel.demandView in mDemand. It sets mTotalPrice only when that value is non-null. The comment there says demandView is null when the server refused the demand, and in that case the amount field stays empty. I plan to drop the guard and its comment and always set the price from demandView.total_price, the same way the order branch already writes order.total.

The risk is clear. Once the guard is gone, a refused demand makes demandView null, and reading total_price will throw instead of leaving the amount empty. I can't treat this as safe until I confirm that the refused case is stopped before this callback runs, and that still needs a look. Tests should cover both cases: a normal demand shows the RMB-prefixed, formatted total, and a refused demand must not crash the screen. If the refused case can still reach this code, the null check has to stay. The main work, merging the coupon and cash-gift fragments into one shared tab list, is separate from this branch.